ComponentHub still carries a role that nothing uses: a constructor taking a BlurHost, a Drawable and a View (kind 2), and a background-state callback from the BackgroundStateListener interface, which no longer exists. The live class should drop that role and interface so it builds cleanly. The role's background behaviour should stay on record in ComponentHub's unused holder rather than be lost.

Today ComponentHub implements BackgroundStateListener and has a kind-2 constructor that stores the drawable as primary and the view as secondary. Its background-state method branches on kind. For kind 2, when the flag is false, it copies and mutates the drawable through its constant state if there is one. It clears GradientDrawable padding and sets the drawable as the view's background. The view's padding is cleared either way. For any other kind, it treats secondary as a VToolbar: it stores the flag in d0, calls A("setBackground", …), and then either tints and applies the drawable or applies a transparent ColorDrawable and sets the divider alpha. No code builds a kind-2 hub, and the interface exists nowhere, so this is dead code that also blocks compilation.

I am moving both pieces into ComponentHubUnused as private functions. The holder has no fields, so the method takes kind, primary and secondary as parameters. I keep the null-constantState case intact, because it falls back to the original drawable. In ComponentHub I remove the constructor, the BlurHost and BackgroundStateListener imports, and the interface from the class header. A test can only confirm that ComponentHub compiles without that interface, since the moved code is unreachable.